The startup jobs test in StartupJobsTest sometimes fails in full test runs when the meal check alarm is missing. There is already a retry for the session alarms: if they do not show up, the test resumes the activity a second time. The meal check alarm gets no such retry. It is only awaited on its own afterwards, so when that job is lost the test fails with no useful detail. The meal check should get the same second-resume chance, and a failure should report whether the meal alarm was present.

Right now the test waits up to 10 seconds for the session alarm URIs to equal `sessions`. If they do not, it moves the scenario to STARTED and back to RESUMED, which starts the jobs again, then waits 20 more seconds and throws an AssertionError listing the alarms, sessions, cached ids and sign-in state. Only after all that does it wait, separately and for 20 seconds, for an alarm whose intent action is "com.example.mytrainer.MEAL_FIRE". Since every resume starts the jobs again, the meal job can be lost the same way the session sync sometimes is. When that happens there is no second resume to recover it, and the bare timeout explains nothing.

I'll fold the meal check into the same condition. A small `mealAlarm()` helper checks for the MEAL_FIRE action. A `started()` helper requires both `sessionAlarms() == sessions` and `mealAlarm()`. Both waits use `started()`, so a missing meal alarm also triggers the second resume. The trailing separate wait goes away because `started()` already covers it. I considered giving the meal alarm its own retry block, but that would copy the lifecycle dance and could resume twice for no reason. One combined condition is simpler.

The failure message should add "meal check" with the result of `mealAlarm()`, so the report shows which part was missing. The helpers have to be declared before `launchPastSplash`, next to `sessionAlarms()`. The initial empty-set assertion stays as it is. The comments should be updated to say that a job of the first resume, not just the sync, can go missing.